In BitwiseTraceSet, the local variables in traceSplit and traceMerge have names that do not match what they hold. `capture` holds the result of an AND mask, and `division` holds a remainder. The names should describe the value so readers are not misled. This should match the naming used in the related trace classes.

In traceSplit, the value is `(7 | -5) & 7`, which is an OR followed by an AND mask, and the comment says it comes out to 7. The name `capture` says nothing about that. In traceMerge, `1 % (2 ^ -8)` takes a remainder, which the comment gives as 1, yet the variable is called `division`. That wrong name matters most here, because the point of the comment is Java's sign rule for %. I'm renaming them to `intersect` and `remainder`. Several sibling trace classes are being moved to the same pair of names for the same kinds of expressions, so I'm using those names rather than something new, which keeps the files consistent.

This is only a rename. The expressions, the comments and the printed strings stay exactly as they are. Both variables are local and probably never read again before their methods end, so nothing else should need updating. A quick search for any leftover reference is still worth doing. A test could check that each trace method still prints its same string, and the values could be asserted separately as 7 and 1.